In the swing catalog screen, the method that styles the new-baseline button keeps its start and end padding in two variables called `padding` and `padding2`. These names don't say which side each value is for, so the `setPadding` call is easy to misread or get wrong when edited. The variables should have names that make each side clear. How the button looks and behaves must not change.

Today `updateButton(empty)` sets `padding` to 11dp and `padding2` to 35dp through `DisplayUtils.dpToPx`. It zeroes both when the catalog is empty, then calls `setPadding(padding, 0, padding2, 0)` on `btnNewBaselineBtn`. The comment above already says these are start and end padding around the add icon, but the names don't. A reader has to check the argument order of `setPadding` to know which is which. I'll rename them to `startPadding` and `endPadding` so the names match the comment and the argument positions.

This is a pure rename inside one method. The values, the `empty` branch and the order of arguments to `setPadding` all stay as they are. I'm leaving the left/right `setPadding` call alone and not switching to `setPaddingRelative`, even though the name "start" hints at it. That switch would change behaviour in right-to-left layouts, which is out of scope here. The icon already goes through `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it's worth a separate look later. Both variables are local, so nothing else needs updating. No new test is needed, though an existing UI check of the padding in the empty and non-empty states would still pass.